When a test session is finished and not being reviewed, the solver shows only the session's summary block, followed by the review actions. The summary never tells the user how they did. It does not say how many questions were answered out of the total, how many were correct or incorrect, or what the accuracy was. It also does not say how many questions were left unanswered. The completed-session screen should show these counts under the summary, so a student can judge the result before choosing what to review. The counts should have a stable test tag so tests can find them.

In the branch where state.isSessionCompleted is true, a session exists and the user is not reviewing, the solver's body is a LazyColumn. It holds an item rendering SessionScreenContent kind 1 with the session, then the review-action item. Nothing in it turns the session's attempts into numbers. The data is already at hand, though. session.attempts maps question ids to attempts that carry isSubmitted and isCorrect, and session.questionIds gives the total. So the gap is presentation, not data.

There is a progress-card renderer, SessionScreenContent kind 7, which takes a ProgressSummary of title, solved, total, correct and incorrect. I'll reuse it rather than build a new card, so the counts look like progress cards elsewhere. I'll insert one item between the summary and the review actions. It filters the attempts to the submitted ones, counts the correct ones among them, and takes the total from questionIds. The ProgressSummary gets titled "Results", with solved as the submitted count and incorrect as submitted minus correct. An attempt that has an option selected but was never submitted counts as neither correct nor incorrect. That seems right for a finished session. Below the card I'll add a Text giving the omitted count, total minus submitted, clamped with coerceAtLeast(0) in case attempts ever outnumber the listed question ids. The whole item sits in a Column with 16.dp padding and the test tag "session_summary_counts". That needs the Column and dp imports. The file's header comment should also mention kind 7.

A test should open a finished session with one correct and one incorrect submitted answer out of a known total. It should assert that the tagged node exists, that the card reflects those counts, and that the omitted text equals total minus two. The history and stats tests save attempts through saveAttempts, so those fixtures probably carry over. It's also worth confirming that the counts item does not appear while reviewing.